The download center tab fragment and several sibling fragments (settings, password reset, book and task pagers, PDF preview, chapter select) extend a mix of base classes. They should all share the common titled base fragment so title bars and base behaviour are consistent across screens, with Hilt injection still working.

DownloadTabFragment currently extends ABaseFragment directly under a plain @AndroidEntryPoint. That means it does not get whatever the shared titled base provides. Its siblings are just as mixed: some extend BaseFragment, either generic or not, and one extends BaseContentFragment. Others already extend a Hilt_ generated class with a bare annotation. I want every one of these screens to sit on BaseTitleFragment. This fragment overrides bindContentView and relies on that hook, so the new base probably needs to offer the same hook. I still have to check that.

The Hilt Gradle plugin rewrites the superclass when a class extends its base directly. Instead I use the explicit form, @AndroidEntryPoint(BaseTitleFragment::class), and extend Hilt_DownloadTabFragment. That makes the real base visible in the source and matches the fragments that already use Hilt_ classes. Some overrides may change signature. One sibling's bindContentView currently returns a nullable ViewDataBinding, so I need to check each subclass still compiles. A build plus opening each screen should confirm that the title bar shows and injected view models resolve.